The apply-list request URL in the apartment pending-review fragment is hard to read. The string is broken across lines between "password=" and its "%s", so the key and its value slot sit on different lines. The request should stay exactly the same but read cleanly. The hotel pending-review fragment has the same problem.

In requestHttp, bindapartment is built by joining two literals. The first ends in "password=" and the second starts with "%s&pageSize=...". After joining, the template is correct, and String.format fills in username, password, pageSize and pageIndex in that order. The problem is only in how it reads. Anyone scanning the line sees a bare "password=" and may think the value is missing, or may "fix" it by adding another %s, which would throw the format arguments out of line. So I move the break so that "password=%s" stays together, and the second literal begins at "&pageSize=%d&pageIndex=%d&T=".

I keep the String.format call as it is. Building the URL another way would go beyond a readability change. The hotel fragment's requestHttp has the same split between "password=" and its "%s", so I fix it the same way, keeping its "&T=" timeRange and "&jobtype=" parts as they are. A check should confirm that the formatted URL is character-for-character the same as before, with four placeholders and four arguments in the same order.